The card bindings load their gray bottom-border background through a project helper, ContextDrawables, and its import path differs from file to file. Drawable loading should go through the standard AndroidX support-library call, so that every binding uses the same reliable loader and resolves drawables consistently.

In CancelClaimBinding, the dirty-flag branch records the selected state. Whichever way the flag goes, it then loads R.drawable.border_bottom_gray through ContextDrawables.getDrawable, using the cardView's context. The import is app.res.ContextDrawables. In the sibling bindings the same helper is imported from res, resources or app.resources, which suggests it is not one stable API. AppCompatResources.getDrawable takes the same arguments, a Context and a resource id, and returns a Drawable. It is also the usual way to inflate drawables compatibly. Swapping it in is a one-line call change plus the import.

I considered fixing the helper's package instead, but moving everything onto the AppCompat call removes the dependency entirely. The branch bits and the null case when nothing is dirty stay as they are. The other card bindings that load border drawables need the same swap, and ContextDrawables may then be left unused, which still needs a look. A test should check that after binding, cardView's background is the border_bottom_gray drawable for both selected states.